Regenerate the DAO layer so it matches the current schema definition. Today the generated DAOs have drifted from what the generator produces now. In the list-design DAOs, the favICol property maps to the column FAV_I_COL, which does not match the current naming. The regenerated code should agree everywhere, so that the property constants, the CREATE TABLE statements and any queries built from Properties all name the same columns.

In DesignListLnsDao, the favICol property at index 7 is declared with the column name FAV_I_COL, and createTable creates a column with that same name. DesignListCatDao has the same mismatch at index 23. Regenerating from the current schema produces FAV_ICOL instead. I am not hand-editing the other mappings: the neighbours, such as FAV_BG_COL and L_GP_BG_COL, stay exactly as they are. The same regeneration also reshapes AuthStructureDao to use a String _id key and retypes Comment's date and likeCount, so this file is just one piece of a consistent regeneration, not a targeted fix.

Within this file, the FavICol property and the CREATE TABLE column have to change together, or queries would target a column that was never created. The bigger worry is existing databases. A table already created with FAV_I_COL will not be renamed by a CREATE TABLE IF NOT EXISTS. Whatever schema version bump or upgrade path the project uses probably needs a look, so that old installs drop and recreate the table or migrate it. A test should create the table and then insert and reload an entity with favICol set, confirming the value round-trips through the FAV_ICOL column.